The image-picker code is hard to follow because of leftover placeholder names. The activity base class is imported under the alias `Activity2`. The camera entry point is called `startCamera2`, though there is no first version. The deferred dialog-showing action is `ShowDialogAction2`. These names should describe what they are, so readers and callers no longer have to guess what the "2" means. Behavior must stay exactly the same.

`ImagePicker` builds an `ActionDialogFragment` and wraps it in `ShowDialogAction2`, which calls `activity.showDialog(dialog)` when invoked. It then checks whether it is on the main looper; on API 23 and up it uses `isCurrentThread`, and on older levels it compares loopers. When the camera permission comes back granted, it calls the extension `App.startCamera2(currentActivity)`, whose parameter type is `AppActivityBase` under the `Activity2` alias. None of these names says anything useful. I'll drop the alias and use `AppActivityBase` directly, rename the extension to `startCamera`, and rename the action class to `ShowActivityDialogAction`, which says that it shows a dialog on an activity. I'm renaming instead of adding wrappers, because nothing needs the old names once every call site moves.

Because `startCamera2` is `@JvmStatic`, Java callers see it as a static method taking the receiver first. `UploadChoiceListener` calls `ImagePicker.startCamera2(handler, appActivityBase)` and has to switch to the new name. The action class file moves with its rename, and I'll clean up its stale `@Override` comment. Other call sites of these names, and the separate `WebEventHandler2` rename, still need a project-wide search. Since this is purely a rename, the build is the main check. A test should confirm that the granted camera permission still launches the camera and that the dialog is still shown on the main thread.